The app's HTTP client still uses the library's default handling, so responses are not read as JSON into the type a request asks for. The JSON converter also takes its fallback error text from the logging module's context. Responses should be parsed into the requested type. API errors that carry no message should still report a readable default.

Today `SdkConfigBlock` is an empty block, so Net keeps its defaults and nothing plugs in a JSON converter. `JsonResponseConverter` exists, but when it builds an `ApiException` from an error body without `errorMsgKey`, it falls back to `R.string.no_error_message`. It loads that string through `AppLogger.context`. This ties the network converter to the logging module for its `Context`. Once the converter is the client's real converter, that dependency is the wrong one. I want the converter to take its context from the same `HttpSettings` object that the config block sets the converter on. That keeps the network setup in one place.

In `SdkConfigBlock` I assign `HttpSettings.converter` to an anonymous `JsonResponseConverter` whose `parseBody` calls `Gson().fromJson` with the requested `Type`. `HttpSettings.context` looks nullable, and I use `!!` on it. So if the context has not been set before the first error response without a message, this throws a null-pointer error instead of an `ApiException`. I still need to check where the context gets set during init. A test should check that a typed body deserializes correctly. It should also check that an error body with no message key yields an `ApiException` carrying the default string.